The preview test in the game-state test class is brittle: it asserts the preview is exactly 400 by 300 pixels and that a sampled pixel equals one hardcoded brown. Those numbers describe the book artwork as it happens to be today. If the book background is redrawn or decoded at another density, the test fails even though the preview still works. The test should check the real property: the preview has the book's size, keeps the book where nothing is drawn, and shows the puzzle photo where it is. The class also carries pool, coin and restart tests it should no longer own.

Right now previewDrawsTheCurrentPuzzleOnTheBook calls ImagePreview.createPreviewBitmap() and checks three fixed facts. The width is 400, the height is 300, and the pixel at (2, 150) ORed with 0xFF000000 equals Color.rgb(0x8B, 0x5A, 0x2B). It also checks that one pixel inside the photo area is not that brown. None of this refers to the book resource itself. The test only agrees with bg_book by coincidence of its current pixels and dimensions.

My plan is to load the book bitmap the same way the app sees it: app.getResources().getDrawable(R.drawable.bg_book), cast to BitmapDrawable, then getBitmap(). The preview must match that bitmap's width and height. The pixel at (2, 150) must be identical in both, since the margin is untouched by the photo. The pixel at the photo position must differ from the book's pixel at the same spot. Comparing raw pixels from two bitmaps makes the alpha mask unnecessary, because both values carry their real alpha. Color then has no further use, and BitmapDrawable comes in.

Another approach would be to keep the literal numbers and only update them whenever the art changes. That fixes nothing; the next redraw breaks the test again. I could also sample a colour from the drawable at runtime and compare against it. That is what I am doing, but pixel for pixel rather than against one remembered colour, which is stricter and needs no constants.

There are edge cases. The photo coordinates are still worked out from 400 and 300: x = 400 * 128 / 1000 + 400 * 715 / 4000 and y = 4 + 300 * 814 / 4000. If the book bitmap is not 400 by 300, that point is only loosely placed. It still has to lie inside both bitmaps and inside the drawn photo. I should probably check whether createPreviewBitmap derives its layout from the same ratios. Density scaling is another concern. getDrawable returns a density-scaled bitmap, and the preview has to be built from the same scaled source for the size comparison to hold. That is worth a look in ImagePreview. Finally, the "differs" assertion depends on the current puzzle's photo not matching the book at that pixel. That is very likely, but it is a one-point check.

Separately, this class is meant to cover the game-state layer as the app's start joins it. I am dropping three tests from it. getPhotoTakesLowestPoolAndKeepsItUntilSolved covered pool order and keeping a puzzle until it is solved. solvingPaysFourCoinsAndLevelIsSolvedCountPlusOne covered the coin payout and level numbering across a restart. restartRestoresCoinsPuzzleKeysAndJokers covered the persistence of coins, keys and joker indices. Once they are gone, Arrays is unused and its import goes too. Before removing them I need to confirm where, if anywhere, that behaviour is still exercised. Losing the restart persistence check in particular leaves a gap unless another test covers it.

The updated preview test should pin down three things. The preview has exactly the book's dimensions. The border pixel is identical to the book's. The photo-region pixel is changed from the book's. The remaining tests in the class must still compile without the removed imports and pass against the book resource as it ships.